The access task classes no longer line up with the DAO. The database's DAO getter and several query return types have changed, and FindByKeyTask still expects a Holiday entity from holidayExists. It needs to return the DAO's 1/0 existence value as a Long so it compiles and callers get the DAO's answer.

FindByKeyTask currently gets the DAO through AccessRepository.database.accessDao(). It calls holidayExists(key) and returns the Holiday entity as its Callable result. The DAO side has been reshaped. The accessor is now getAccessDeviceDao(), and holidayExists yields a Long existence flag rather than an entity. So this task no longer matches. I'll make it Callable<Long>, switch the accessor, drop the now-unused Holiday import, and update the class comment to say it returns 1 or 0 unchanged. I could convert to a Boolean here, but most of the sibling tasks are being aligned to pass the DAO's value through untouched. Keeping that "unchanged" contract means callers interpret the count themselves.

Edge cases: the result is boxed, so a null from the DAO is passed through. Callers that unboxed or inspected a Holiday probably need updating, and that still needs a look. A test should pin that a matching key yields 1, a missing key yields 0, and the value is returned exactly as the DAO gives it.